The faceted ingest document supervisor keeps its per-document property mappers in a field named `MapOfPropertyMappers`. The name is capitalised like a type or constant and doesn't match the lowerCamelCase used by the neighbouring fields such as `customPropertyMappers`, so the code is harder to read. This is part of a general naming cleanup across the ingest code. The field should have a conventional, descriptive name. Behaviour must not change: mappers are built, stored and looked up by property name exactly as they are today.

The supervisor builds a HashMap from property target to consumer in its constructor. For each inline mapper string it gets from computeInlineParam, it adds the raw string to customPropertyMappers, parses a target and command line through IngestConsumerFinder, and stores the consumer found in the mappers package under that target. Later, when it iterates over the metadata properties, it looks each name up in this map. It casts the result to a Consumer of IngestPropertyMappingContext and falls back to default mappers only if the result is null and aggregateDefaultPropertyMappers is set. The only problem is the field name `MapOfPropertyMappers`. Its leading capital makes it read like a static constant or a class, and the "MapOf" prefix just repeats the type.

I'm renaming it to `propertyMappers`. That matches the existing comment ("property mappers we need to apply") and pairs naturally with `customPropertyMappers`, which holds the string forms. The field is private and final, so the rename stays inside this class. There are four places to update: the declaration, the assignment and the put in the constructor, and the get in the mapping loop. I'm leaving the unchecked cast and the lookup logic as they are, because changing them would go beyond a rename. Other files are getting similar cleanups in the same pass, such as clearer local and parameter names, so this fits that effort.

There are no new edge cases, since the semantics are identical. Existing tests should already cover a custom mapper overriding a default one and the fallback when no custom mapper is configured. If they don't, a test should check both paths so that the rename is proven to leave behaviour unchanged.